When I remove a title from the library on its details screen and press back, no poster in the library has focus, so a remote or D-pad user is left with nothing selected. Focus should land on a poster, the first one, whenever the remembered one is gone.

Right now LibraryScreen keeps lastFocusedPosterKey in rememberSaveable. When items become non-empty, the LaunchedEffect looks that key up in posterFocusRequesters, which is rebuilt from uiState.visibleItems. If the lookup misses, the effect just returns. Coming back from a title's details, the key is still set. But if the title was taken out of the library there, its requester no longer exists, so nothing asks for focus. I'll keep the existing lookup and fall back to the first requester in the map. That fallback applies only when the key is non-null. A null key means the user never focused a poster, and in that case the screen should go on leaving focus where it is rather than start grabbing it. The two-frame wait and the runCatching around requestFocus stay as they are.

For tests, I'll pull the library-over-details setup out into a helper so both cases can reuse it. The existing back-to-same-poster test then uses the helper. A new test removes the opened title while its details are showing, pops back, and asserts that a poster is focused.